A SafeHandler created without a context (for example in a field initializer, before a context exists) reports every later exception through null for the rest of its life. It should be possible to attach a context afterwards so those errors are reported properly instead of being lost.

Today SafeHandler takes its Context in the constructor, stores it in a final field, and routes exceptions through that context via an anonymous ErrorHandlingBase. The class comment already admits the context may be null. That happens when the handler is built where no context exists yet. Because the field is final, such a handler can never learn about a context, so its errors stay reported through null even after one becomes available. The fix is to drop final and add a public method that sets the context later. I keep the existing constructor so current callers compile and behave the same.

I prefer this to a lazy context supplier, which would change the constructor that every subclass uses. Callers that want the new behaviour probably need a look so they bind a context once they have one. Binding also replaces any context given at construction.

A test should make a handler with null, bind a context, throw from a message, and check that the error is reported through the bound context.